Several fields of ProfitsEvent are serialized but private: authType, typeFront, isAdaptive, eventCategory and tag. Other code in the module, such as event mapping and tests, cannot read their values. Make them readable inside the module without adding them to the public API.

ProfitsEvent keeps authType (default "SID"), typeFront ("app"), isAdaptive and eventCategory (default "ELK") as private constructor properties. It also declares tag in the body, so tag is serialized but stays out of equals, hashCode and toString. All of these are serialized, yet nothing outside the class can read them. Helpers such as EventMapper.authTypeName, which the sibling LogUIDAuth delegates to, probably need values like authType or tag, and tests cannot check the defaults. I choose internal over public. That keeps these fields out of the library's external surface while giving code in the same module the access it needs.

The same private-to-internal change goes into App2AppDialogModel's authType and LogUIDAuth's tag, and any other models that still use private fields need a look. The change does not touch serialization or the data-class semantics. tag stays in the body, so it remains outside equality. A test should read the defaults from within the module: "SID", "app", "ELK" and the tag text. It should also confirm that two instances differing only in the body tag still compare equal.